The top navigation bar's public method for changing the search-engine icon is named as if it sets the icon's background, but it actually replaces the icon's image. A doc comment has to warn about the mismatch. The method name should say what it does, so callers are not misled.

In TopNavBar, setEngineBackgroundResource(int resId) just calls engineIcon.setImageResource(resId). Its Javadoc admits "Despite the name, this replaces the engine icon's image, not its background." The constructor sets the initial image from CustomApplication.getSearchEngine().getDrawable(), and a comment there also points readers to setEngineBackgroundResource for later updates. I could leave the name and rely on the comment, or switch the body to setBackgroundResource to match the name. Either way is wrong: the image is the intended behaviour, so the name is what should change.

I'm renaming it to setEngineImageResource and keeping the body the same. I'll cut the Javadoc down to a plain description and fix the constructor comment. The known caller, the "name_engine" event handler in GetBrowserDialogFragment, has to be updated to the new name. I should still search the project for any other callers, since the old name will no longer compile. No behaviour changes, so the rename only needs the engine-change path to compile and still update the icon's image.